Servant features have no shared way to open their own question screens. A servant flow that creates an exercise, hands one in, or reviews answers cannot reach the servant question, report or solution activities from the common activity helpers. Callers need simple entry points: open a new exercise from its creation form, show a handed-in exercise's report, and show solutions from a given question, optionally wrong answers only.

The activity helper class already has a four-argument toReport(activity, courseId, exerciseId, fromExercise) that delegates to a longer overload. It offers nothing for the servant activities, which live under com.vallenix.android.servant.activity.question. I want to start those screens by class-name string through buildIntentWithCourseId, so the common helpers do not need a compile-time dependency on the servant activity classes. The question screen takes a CreateExerciseApi.CreateExerciseForm. I pass it as the JSON from form.writeJson() in a "form" extra, not as a Parcelable, and the servant QuestionActivity probably needs a look to confirm it reads that key. The question helper takes a plain Context. The report and solution helpers take an Activity, like the existing overloads.

The new toReport(activity, courseId, exerciseId) has three arguments, so it does not clash with the boolean overload. Call sites still need to pick the one they mean. For solutions I pass exerciseId, questionIndex and a mode int, where 1 means wrong answers only. A test should check that each intent targets the right class name and carries the courseId plus the expected "form", "exerciseId", "questionIndex" and "mode" extras.